The wallet-password step in PayCorrectionTest only checks that the password field exists. The test should also fail when the back button, title, password field and confirm button are not actually visible on screen. A layout break could otherwise leave them hidden or unreachable without anyone noticing.

The test opens PayActivity with the order extra. It waits until piv_psw appears, then types a wrong password, taps tv5 and waits for the tv4 hint to become visible. Nothing checks that the screen is usable the way a user sees it. The layout could push tv5 off-screen or collapse the title, and the test would still pass. A tap driven by the test does not care whether the view is really visible.

ToeflApp.assertOnScreen already exists as a shared helper, and UnlockModulesTest is getting the same check on this wallet screen. So right after the wait I call it with leftLayout, title, piv_psw, tv2, tv1 and tv5. That matches the set used for this screen elsewhere. I check only views that are present before the password is entered. tv4 shows only after a failed attempt, so it stays with the visibility wait. No imports are needed here. The test must now fail if any of these views is missing or off-screen.